MapFragment opens the cache viewer through a private helper method that does nothing except forward the intent to startActivity. This extra layer adds no behaviour and makes the launch paths harder to follow. The cache viewer should still open exactly as it does today, from both tap paths, with less code to read.

In MapFragment, openActivity(Intent) only calls startActivity(intent). It adds no flags, no error handling and no null checks. It is used in two places. One is the single-cache tap path, which builds an intent to CacheViewerMain with the cache URI from ContentUris.withAppendedId. The other is the cluster or selection path, which builds the same kind of intent and also puts the "code" extra. Since the helper does no work, I'll call startActivity directly in both places and delete the helper.

I'm not turning the helper into something shared, for example a method that builds the CacheViewerMain intent as well. The two call sites differ in the extra they set, and the request is only to remove the indirection. The first call still sits inside the try that catches NullPointerException, so its behaviour does not change. The helper is private, so nothing outside this class can be calling it, but I should still search the class for any other uses. A test should check that tapping a cache still starts CacheViewerMain with the right data URI, and with the "code" extra where that path sets it.